The cash-account data access code leaks JDBC statements. Each query, update, delete and load helper closes its statement only after the work succeeds. If a SQL call fails, or the load of a missing account raises "Objekt existiert nicht.", the statement stays open. Long sessions, or repeated lookups of IDs that no longer exist, can pile up open cursors and statements on the database connection. Every statement these helpers open should be released whether the operation succeeds or fails. Results, return values and thrown exceptions should stay exactly as they are today.

Every private helper in the account repository follows the same pattern. It creates a Statement or PreparedStatement on the supplied connection, executes SQL, reads results if there are any, and calls statement.close() as the last step before returning. That covers the column-selecting search, updateRow, deleteRow, loadRow, findRowById and the listing ordered by bez. Nothing guards the close. Any SQLException from executeQuery, executeUpdate, a parameter setter, rs.next() or a column getter skips it.

The clearest case is loadRow. When no row matches, it deliberately throws an AppException before reaching the close, so the "not found" path always leaks. That path is a normal business outcome, not a rare failure, so the leak can happen regularly. The other methods leak only when the database reports an error. Still, an error-heavy period is exactly when leaked handles do the most harm.

My fix is to wrap everything after statement creation in try/finally and move the close into the finally block. Try-with-resources would be neater, but this class still uses raw List and ArrayList without generics. That suggests it targets an older language level, and I don't want to bet on Java 7 features here. A plain finally works everywhere and keeps the shape of each method recognisable. I won't close the ResultSet separately: closing the owning Statement closes its result set under JDBC, and none of these methods holds a result set beyond the statement's lifetime. I'll also leave the existing string-concatenated queries alone. Changing how the SQL is built is a separate concern from resource cleanup.

Some details need care. The create or prepare call stays outside the try. If it throws, there is nothing to close, and a null statement would otherwise hit close in finally. In findRowById, the account variable is returned after the block, so its declaration (initialised to null) has to move above the try to stay in scope. In the listing methods the result list is already declared before the statement, so their returns need no change. If close() itself throws in finally, it will replace the original exception. I accept that: the method already declares SQLException, and a failing close signals a broken connection anyway.

The public wrappers (delete, load, findById and the others) and how they obtain and release connections are not part of this. Whether they release the connection itself on failure is worth a look later, but this fix is limited to statements. No signatures change, so callers are unaffected.

A test should use a mock Connection that returns a Statement or PreparedStatement whose execute call throws SQLException. It should check that close() is still called once and that the exception still propagates. For loadRow, a mock ResultSet with no rows should show that AppException with the message "Objekt existiert nicht." is still raised and the statement is closed. For the success paths, the test should confirm the same objects are returned as before and that close is called exactly once.